The shared colour state is reached under different names in different places (ColorSettingsModel in most screens, ColorSettingsState in the swatch grid). This makes it unclear whether they are one source of truth. One consistent model name should be used across the colour UI, so every screen clearly reads and writes the same colour.

Right now ColorPopup fills its selected swatch from ColorSettingsModel.getInstance().currentColor, not from the colour it is given. The swatch grid writes its pick into ColorSettingsState.getInstance().currentColor. The eyedropper, palette adapters, chip adapter, settings activity and BrushSettingsApplier all go through ColorSettingsModel. If the two names are really separate singletons, a swatch pick probably never reaches the popup; that still needs a look. Either way, the split naming is misleading. I will fold both onto one ColorModel and update every import and call site, including the swatch fragment's class comment. I prefer this to keeping an alias, because an alias would keep the ambiguity alive. One adapter's BasePresenter import also moves from mvp to contract in the same pass.

Some Java callers use Companion.getInstance(), while other Java callers and the Kotlin chip adapter use getInstance(), so ColorModel must keep both entry points. It must also keep the currentColor, currentColorId, selectedColor and handleColor fields. The preference key "key_color_settings_selected_color" stays as it is, so colours saved earlier still load. A test should check that a swatch pick, an eyedropper pick and a brush change all show up through the same instance. It should also check that a sampled value of 0 still leaves the colour unchanged.